When someone leaves a screen while a network request started there is still in flight, its progress dialog outlives the screen. This happens with checking a voucher code on the voucher accounts screen, and the same pattern shows up when saving a profile, saving a card, sending an order or checking a discount key. The dialog should close together with the screen that opened it. Today it is left attached to a destroyed activity, which can leak the window or crash when the late answer arrives.

On VoucherAccountsActivity, tapping add_voucher_account_btn opens a VoucherAccountDialog. Entering a code in qr_code_et and pressing right_bottom_btn starts an AsyncTask and shows a progress dialog. The problem is that nothing ties that dialog to the activity's lifecycle. If the user leaves before the task answers, the dialog is probably only dismissed in the task's completion path, which then runs against a destroyed activity. The same flaw appears in the profile, card, order, discount key and watch-order screens, so the fix belongs in each of those screens or in whatever shared base they use. That still needs a look.

I would rather have the screen dismiss its dialog in onDestroy, or have a helper that owns the dialog do it, than add isFinishing guards to every callback. A guard would keep the crash away, but the dialog would stay on screen until the answer came. Dismissing on destroy covers both. The late callback also has to put up with an already dismissed dialog and a gone activity without showing anything new.

The test has to keep the check from answering before the screen goes away. For this screen I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the click, so the task never runs. I take the latest dialog from ShadowDialog, drive the controller through pause, stop and destroy, and assert with assertFalse that the dialog is no longer showing. Afterwards I reset the executor to null so other tests are not affected.